Unsubscribing a lambda from RemoteCommandBus does not work: a lambda passed to subscribe and later to unsubscribe still receives phone commands, such as a playpause sent to the remote server's /command endpoint. After unsubscribe, that lambda should get no further commands, so callers can stop listening cleanly.

Right now subscribe wraps the caller's lambda in a fresh Listener through addListener { cmd -> listener(cmd) }. unsubscribe then removes listeners whose javaClass equals the lambda's javaClass. The stored wrapper's class is not the caller lambda's class, so nothing matches and the lambda keeps receiving commands. A class comparison is also the wrong test in principle, because two different lambdas could share a class. The runCatching around it changes nothing, since comparing the two classes does not throw.

I will wrap each lambda in a small private Subscription class that keeps the lambda and forwards onCommand to it. unsubscribe will then remove every Subscription whose lambda equals the given one. Lambda equality is effectively identity, so callers must pass the same instance they subscribed with. Since Subscription does not override equals, subscribing the same lambda twice still registers it twice, as the existing comment says. Because unsubscribe uses removeAll, one call drops every copy. The test should subscribe a lambda, unsubscribe it, post a playpause command and check the 200 status, idle the main looper, and assert that the lambda collected nothing.